Several slider methods on the filter controls are named for things they don't do. setSliderVisible only ever hides the slider, setSliderProgress plays the sky-icon animation, and setSliderLocked toggles shrinking. Callers misread them, so rename them to say what they actually do.

In BaseFilterFragment, setSliderVisible hides the slider in both branches, as its own comment says. The Boolean only picks between an animated hide and an immediate INVISIBLE, and an already-hidden slider is left alone. setSliderProgress takes a Long and calls postSkyIconAnimation on the slider container, so it starts an animation rather than setting progress. setSliderLocked forwards to toggleShrinking. Reading the presenters, view.setSliderVisible(true) for the original filter looks like it shows the slider, when it actually hides it.

I am renaming these to hideSlider, animateSkyIcon and setSliderExpanded. That means changing the FilterControls interface, the overrides here, and the call sites in BaseFilterPresenter, PhotoFilterPresenter and HomeFilterPresenter. Behaviour stays the same. I am not merging hideSlider into showSlider with a flag, because that would change semantics. Other implementers or mocks of FilterControls still need a look so the build stays consistent. A test should check that hideSlider(true) and hideSlider(false) both leave the slider hidden.